This fragment drives its pull-to-refresh layout through calls that are impossible to read: listeners go in through an overloaded `a` with casts to `d` and `b_2`, the callbacks take a parameter of type `j`, and the layout state changes through `f()`, `b(true)`, `b()`, `d()`, `t(true)` and `c()`. Nobody can tell what the paging code does without looking each one up. I want the fragment, and the other screens that use the layout the same way, to use the refresh library's normal named listener types and methods, with no change to refresh, load-more or failure behaviour.

Right now `initialEvent` registers `onRefresh` and `onLoadMore` as method references through the same overloaded `a`, and the casts to `d` and `b_2` are the only clue to which listener each one is. Both handlers take a `j`. In the data callback, a first page with fewer than 10 items calls `f()`. A full first page calls `b(true)` and then `b()`. Later pages call `d()`, and a short later page also calls `t(true)`. `onMessage` begins with `c()`, and on a failed load-more it steps `pageOffset` back by 10 and calls `d()`. Why these single-letter names exist is unclear. The problem is only that the intent cannot be read.

The fix is to map each call to its named counterpart in the library. `d` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`, and `j` becomes `RefreshLayout`. `f()` becomes `finishLoadMoreWithNoMoreData()`, `b(true)` becomes `setEnableLoadMore(true)`, `b()` becomes `resetNoMoreData()`, `d()` becomes `finishLoadMore()`, `t(true)` becomes `setNoMoreData(true)` and `c()` becomes `finishRefresh()`. I want a pure rename and no reshaping of the paging logic. So I keep the listener casts even though the named setters probably make them redundant, because that keeps the edit mechanical and easy to check.

The trap is that one letter has several meanings. `b(true)` and `b()` are two different operations. `d` is a listener type in one place and the finish-load-more method in another. If I slip on either, the no-more-data footer breaks silently, because a full first page then never re-enables loading or never clears the footer. I also have to keep the order exactly: `finishLoadMore()` before `setNoMoreData(true)` on a short later page, and `finishRefresh()` before the switch in `onMessage`.

The same mapping goes into the other screens that use the layout this way. These include the ticket list fragment, the order list activity and the instructor order list activity. Some of them also carry an okhttp `e` that becomes `Call`, and an EventBus post written through `c_2.a().d(...)` that becomes `EventBus.getDefault().post(...)`. Other files still need a check for the same pattern. A test should pin down the paging behaviour itself. With 9 items on the first page, the no-more-data state is shown. With 10 items, load-more is enabled and no-more-data is reset. A short later page finishes loading and marks no more data. A failed load-more returns the offset, for example from 20 to 10, and stops the loading spinner.